The restaurant points detail presenter no longer compiles against the current request model and the current use-case DSL for ktxExecute2. Its calls need to match the current APIs so the module builds again. The existing behavior must stay the same: the content shows only when data is present, and any failure shows the error layout.

In queryRestaurantPointsDetail the presenter builds a RestaurantPointsDetailRequest and calls setCartId(cartId). That setter style probably no longer exists, so I'll assign the cartId property directly instead. Inside ktxExecute2 the success block reads data?.data, the failure hooks are onBizError and onApiError, and all of these are probably out of step with the builder's current names. The other call sites being adjusted in the same sweep point to a broad migration to renamed parameters and callbacks. So the success lambda should read from its implicit it, and the failure hooks become businessError and apiError, each keeping the same three parameters.

I won't add adapters or keep the old names alive. Fixing the call sites matches how the rest of the codebase is moving. The semantics must not drift. A null body or null inner data shows nothing, and both business and API errors still call showErrorLayout with no toast. Whether it in onSuccess is really the response wrapper, so that it?.data reaches the payload, still needs a check against the builder's signature. A test should pin down three things: content is shown for non-null data, nothing happens for a null body, and the error layout appears for each error type.